The XSeekBar field is named differently in each binding: `xsb` here, `xsbAuto` or `vSeekBar` elsewhere. Callers have to remember which name each layout uses. Every binding should expose the seek bar under the single name `seekBar` so calling code reads the same everywhere.

Right now `XSeekLayoutBaseBinding` exposes its `com.elrovio.widget.XSeekBar` as the public final field `xsb`, set from a constructor parameter of the same name, next to `imageView`. Sibling bindings use `xsbAuto` or `vSeekBar` for the same widget type. Nothing is wrong functionally. The problem is that the naming drifted, so every caller has to look up which name a given layout chose.

I'm renaming the field and the constructor parameter to `seekBar` here and in the other bindings, and leaving `imageView` alone. These bindings are derived from layout XML IDs, so the layout view IDs probably need to become `seekBar` too, or regeneration will put the old names back. After that, every caller that reads `.xsb`, `.xsbAuto` or `.vSeekBar` has to be updated, which I still need to search for. The compiler will catch any I miss. A check should confirm that each binding's `seekBar` resolves to the right XSeekBar view at runtime.